When the point or edge arrays (sized by JMsetup.pointdraw and JMsetup.edgedraw) are full, drawing misbehaves. The warning shows, but the counters still grow or writes run past the end of the arrays, so later paints and clicks can fail. Once a limit is reached, further input should only warn and change nothing, on both the main drawing canvas and the advance window.

Today the addp branch of DrawPS warns when pointquantity equals pointdraw but still increments pointquantity. The per-click point append warns and then goes on to use the slot past the end. AddEdge warns and then writes e[edgequantity] anyway, and InputShellEdge does the same. Advance's AddPoint path has no limit check at all. A second problem follows from the first. pointtoshine is set to pointquantity, so once p is full it points past the end. The flash loop in paint and the shell-closing test in InputShellEdge both index p[pointtoshine], and both can then fail.

My fix is to warn and then stop: return in AddEdge, break in the append, and only increment when the point is actually stored. Advance gets the same check. I add guards where p[pointtoshine] is read. A test should set pointdraw to 3, then check that pointquantity stays at 3 after extra clicks and that a paint does not throw. It should also lower edgedraw and check that edgequantity stops at the limit. Afterwards it must restore both limits to 500.